The generator for the structured sync factory in the vi.mm.factory package emits Java that does not compile. The package declaration lacks its semicolon. The generated static setters have no return type. They also reference outermost-package and result objects that are never declared. The nested loops walk the wrong association and pass a placeholder string as the parent expression. I want the generated factory to compile and to set each link and walk its composite children correctly.

Right now the generator writes "package vi.mm.factory" with no semicolon. Each generated setter is declared "public static set…" with no return type. Inside a setter, writeSetterCall("artifact", link.oppositeEnd, "type") sits inside the loop over composite children. So it is emitted once per composite child, or not at all if there are none. The loop header iterates "type." plus the getter for link.end, which is the parent link's end and not the child's. The visitPaths walk is handed the literal "BLAAAAAAA" as its parent expression, which can never resolve in the output.

I add the semicolon and make the setters return void. Before the loop, I declare MDFOutermostPackage outermost from artifact.mdfGetOutermostPackage() and a SWModelOperationResult<MDFObject> result, since the body code probably depends on them. The setter call moves out of the loop so it runs exactly once per setter. The loop iterates child.oppositeEnd, and visitPaths gets "object0", matching the loop variable it walks. I still need to check that the generated imports cover SWModelOperationResult and MDFObject. Only MDFOutermostPackage and Method are confirmed among the imports I know of. A test should generate for a model with a composite child and compile the output. It should also check a class without composite children still gets its setter call.